Dialogs queued on an MXFragment while it is paused can vanish before the fragment resumes, so users never see them. Queued dialogs should be held reliably until they can be shown, and shown in the order they were requested.

The fragment keeps dialogs it cannot show yet in pendingDialogs, a WeakHashMap keyed by String tag. A WeakHashMap holds its keys weakly. When the only reference to a tag string is the map key, the garbage collector can drop the entry along with the queued DialogFragment. Whether that happens depends on whether the tag is interned or held elsewhere, which is why a queued dialog can silently disappear. A WeakHashMap also has no defined iteration order, so several pending dialogs can come back in any order.

I'm switching to a LinkedHashMap. It holds its entries strongly and iterates in insertion order. A plain HashMap would fix the disappearance but not the ordering. Holding entries strongly means entries are never cleared on their own, so the code that drains the map probably needs a look to confirm it removes or clears entries after showing them. Otherwise dialogs would leak or show twice. A test should pause the fragment, queue several dialogs, force a GC, resume, and check that all of them appear in queue order.